In the package-selection screen's confirm handler, the local list holding the selected enterprise's orders is named `orderList1`. The trailing "1" suggests a second list that doesn't exist and makes the code harder to read. It should get a plain descriptive name, consistent with the sibling order-choice screen, with behaviour left exactly as it is.

Right now the handler returns early if `enterpriseOrderList` or `adapter` is null, or if nothing is selected. Otherwise it pulls the order list for `adapter.selectedPosition` into `orderList1`. It then loops over every entry. For each enabled one it writes `orderId`, `packageX` and `enterpriseName` into the intent extras. The loop doesn't break, so the last enabled order's values win. The existing comment already records this.

I'm only renaming the local to `orderList`, and doing the same in the other order-choice activity so the two read alike. Nothing else in the loop changes. The guard, the enabled check, the extras keys and the last-one-wins overwriting all stay as they are. I'm deliberately not folding in any change to which order gets chosen. That would be a behaviour change, and the other screen picks the first enabled order, so aligning them would need its own discussion. The variable is scoped to this block, so no other references need updating. A test should pin that with several enabled orders the extras still carry the last enabled order's id and package.